Pachinko ball blue projectile hits deal too little damage to armored targets, and high armor makes the computed amount negative. With DamageValue 8 and armor 10 the result is about −3.4. Armor should reduce damage with diminishing returns, so it never reaches zero or below. The hit should stay consistent with the other projectile and area-damage procedures that share the same armor scaling.

Right now the hit on a living entity passes DamageValue times (1 − armor / (5 + DamageValue/4)) to m_6469_. Armor comes from m_21230_ when the target is a LivingEntity and is 0 otherwise. The factor drops linearly and goes to zero or negative once armor reaches 5 + DamageValue/4. The existing comment even notes the −3.4 case for DamageValue 8 and armor 10. I could clamp the factor at zero, but that would still let heavy armor fully nullify a hit. Switching to DamageValue / (1 + armor / (5 + DamageValue/4)) keeps the same armor-over-scale ratio. The result is a smooth falloff that is always positive, and zero armor still gives the full DamageValue. The Divine, Fuga and LapseBlue procedures are moving to the same divide form, so the weapons stay consistent.

The change is a swap of * (1 − …) for / (1 + …) inside the existing parentheses, plus an updated comment. The example becomes 8 / (1 + 10/7), about 3.3. A test should pin that example, full damage at zero armor, and a positive result at very high armor.